The `withNetwork` helper and `MyEarningsViewPagerAdapter` are being changed to take differently named constructor and function parameters. Callers in the earnings screen still pass the old argument names, so the code no longer compiles. The screen should build again and keep its current network-check and pager behaviour.

In MyEarningActivity, the IO coroutine started from lifecycleScope calls withNetwork with the named argument mActivity set to the activity. setupViewPagerAdapter builds MyEarningsViewPagerAdapter with the named argument activity. Those parameter names are being changed elsewhere: withNetwork's first parameter becomes context, and the adapter's becomes myEarningActivity. Kotlin named arguments have to match the declared parameter names, so both call sites break. The smallest fix is to rename the argument labels here.

I keep the named form rather than switching to positional arguments. The labels document intent, and withNetwork already takes a lambda right after that argument, so a positional call would be harder to read. The values themselves do not change: still this@MyEarningActivity and this, and the fetchDriverFinanceBalanceApiRequest lambda stays the same. Any other callers of withNetwork or the adapter probably need the same relabelling, and I still need to check for them. There is no behaviour to pin down beyond a clean compile and the earnings screen loading as before.